The AppUtils helper names are vague. They don't say clearly what they check. `hasCarePlan` could mean "has any plan", when what it really answers is whether this particular care plan has been added. Rename these helpers to clearer names and update every caller, including the analytics "b2c" field in the event tracker. Behaviour must not change.

The event tracker calls `AppUtils.hasCarePlan` with a plan id in three places: the onboarding event built from `boardingModel.planId`, the summary event built from `carePlanModel.id`, and the action-task event built from `model.id`. Each call sets `map["b2c"]`. The name reads as "does the user have a care plan". What it actually answers is whether the plan with that id has been added. I'm renaming it to `isCarePlanAdded` so the question is clear at each call site. The same pass renames other helpers: `formatName` to `getFirstName`, `isInternetAvailable` to `isNetworkConnected`, `log` to `logDebug`, `getContentType` to `getPillarIndex`.

This is a pure rename, not a wrapper or alias. That keeps a single name in use. I'll update the tracker together with the other call sites, for example in BoardingSuccessActivity, SummaryActivity, ActionListFragment, TimelineActivity and CarePlanFragment, and probably a few more places. The comment saying caller extras can still override "b2c" stays true. A compile pass catches any missed callers. Tests for the tracked events should still show the same "b2c" value for an added plan and for a plan that hasn't been added.